The play button in the audio player pop-up only pauses playback for Spotify. Every other player, including the native one, is stopped and has to reload the track from the start on the next tap. Any player that can pause should pause on that tap and then resume where it left off.

Right now the service's toggle checks whether the player is a GOSpotifyPlayer and pauses only in that case. Every other player is released, and startPlayback rebuilds it from scratch later. The native player makes this worse: its play method always releases the MediaPlayer and starts over, so a pause would not help anyway. I'll replace the type check with player.isHandlingPause(). That way each player decides whether it can pause, and I don't have to keep adding instanceof cases. For this to work, GONativePlayer.play has to resume when it is paused and is asked to play the same item, and only start fresh otherwise. The pop-up button's comment also needs updating.

The test in GOAudioServiceTest plays podcasts and waits until the status reads 1. It then toggles once and expects 0, toggles again and expects 1. This checks the whole pause-and-resume cycle, not only the stop. Whether the podcast player reports that it handles pause still needs checking.